The cloud and local record queries in RecordManager (the cloud and local record bitmaps, and the local records list) need to reach the device again. The IoT manager's service calls now appear to hand back a pending request instead of sending it. Without an explicit run, these queries probably never go out and the record timeline stays empty.

Right now RecordManager builds an IOTServiceParam for "QueryCloudRecordBitmap", "GetLocalRecordBitmap" and "GetLocalRecords". It passes each one to iotManager.doService and returns whatever doService gives back. The same doService, getProperty and setProperties calls are being switched project-wide to be followed by execute(2). So the manager's contract has probably moved to "build, then run", and a bare doService call no longer dispatches. The fix is to chain execute(2) onto each of the three calls and return its result, keeping the same argument every other caller uses. I won't invent a different value here, and what 2 means still needs a look in the manager.

The return value matters. Elsewhere, audioStateTask is assigned from getProperty(...).execute(2), which suggests execute returns the same kind of task handle callers already hold. I still need to confirm that RecordManager's declared return types, and any callers that cancel these tasks, compile and behave unchanged. I should also check the cloud and local records-by-day and by-page methods for any other direct doService use. A test should confirm that each of the three queries actually triggers a device request and delivers its result to the interceptor.